When the customer tracking screen refreshes, through a new tracking number or a ticker-driven refresh, a previous request can still be running. Several fetches then overlap, and a slower, older response can overwrite the newer state or raise a stale error message. Only the most recent fetch should ever be able to update the screen.

In CustomerTrackingVM, getDestinationTrackingData launches a new coroutine in viewModelScope on every call. Each one sets isLoading to true, requests data for its tracking number, then updates _uiState or emits on _errorMessage. Nothing links one launch to the next. If the user enters a new number, or the ticker fires while an earlier request is still pending, the earlier coroutine finishes whenever it finishes. Its result can land after the newer one and show data or a "not found" message for the wrong number.

I'll keep a single Job reference to the in-flight fetch. At the start of each call I cancel it, then store the newly launched job. That gives latest-wins behaviour without restructuring the function into a flow with flatMapLatest. Callers that use the returned Job probably keep working, because the function still returns it. Cancellation is cooperative, so the old request only stops at a suspension point. A test should start a slow fetch, trigger a second one, and assert that only the second result reaches uiState and errorMessage.